A notify dialog's auto-dismiss time ignores the duration set on the builder it was made from. The time is read from a shared global builder, so one dialog can end up with another's setting. Each dialog should close after the duration configured on its own builder.

When the popup is shown, the auto-dismiss delay comes from Builder.getInstance().getDuration(). That is a global instance, not the builder passed into the constructor, which is where clickability and focusable are read. If a caller uses a separately constructed builder, or builds a second dialog before showing the first, the delay comes from whichever builder the singleton currently holds. The dialog may then close too early, too late, or never when the duration is not above zero.

I'll capture builder.getDuration() into a private field during construction, next to the other builder-driven settings, and have the show path read that field. I could pass the builder itself along, but keeping a single long is narrower and keeps the delay fixed even if the builder is reused afterwards. The check that the duration is greater than zero stays, so zero or negative values still mean no automatic dismiss. If construction fails before the duration is read, the field stays 0 and no dismiss is scheduled. A test should build two dialogs with different durations and check that each posts dismiss with its own delay.